The ring screen's Snooze, Restart and Stop buttons are wired through a helper whose name, RingActivityLambda, suggests a lambda tied to an activity. It actually runs one button's action on a ring. Give it a name that says what it does, so readers of the ring screen and the ring package aren't misled. Button behaviour must not change.

Today RingScreen takes the first ring from Ringer's ringing list. It hands RingFace three callbacks built as RingActivityLambda(ring, 0), RingActivityLambda(ring, 1) and RingActivityLambda(ring, 2). The file header describes them as Snooze (alarms only), Restart (timers only) and Stop. The helper lives in the ring package. It is a plain Function0<Unit> that picks its action from classId: 0 calls Ringer.snooze, 1 removes the timer, starts a new one with the same total and label, then calls Ringer.done, and anything else calls Ringer.stop. Nothing about that is tied to an activity, so the name is the only thing wrong. I'm giving the class a name that says what it is, RingButtonAction, and keeping the same constructor and dispatch, so RingFace's parameters stay Function0<Unit>.

The change here is limited to the import, the three constructor calls and the header comment. The class itself moves to its new name in the ring package. Every other use of the old name still needs a look, for example the UI helper that replays RingFace, which takes its callbacks as Function0<Unit>. The old declaration probably has to go so that no stale copy remains. A test should check that each button index still reaches the matching Ringer call. It should also check that Restart, for a timer, starts a new timer with the same total and label before ending the ring.